Several animation callbacks in the shared animator update handler still refer to members under names that have since been renamed on the photo result fragment, the toolbar and another fragment, so the project no longer builds. The animations should behave exactly as before, just pointing at the current members.

Today the handler switches on a kind. For the photo result fragment it passes the animated Integer to applyOffset, but only while binding is non-null. For the ToolBar it writes the animated value into the slider view's layout width in pixels, then calls requestLayout so the width takes effect. In the later case, when binding is null, it clears the fragment's tabAnimator field and cancels the animation, so no further frames touch a destroyed view. Those members have been renamed on the target classes, probably to say what they really do: the split position, the toolbar's container, and a scroll animator rather than a tab one. The handler has to follow those names.

I could leave the old names in place as aliases on the targets. That would keep two names for one thing, so I'll update the references here instead. I'm keeping the logic the same: the binding-null guards, requestLayout after the width write, and clearing the field before cancel. I still need to check the rest of the project for any remaining callers of the old names. A test should pin down three things: the split position follows the animated value, the toolbar's width changes per frame, and when the binding is gone the scroll animator field ends up null and the animation is cancelled.